The task dispatcher's switch is hard to read and review. Many cases hold their arguments in placeholder locals such as foo, bar, baz, ev, exc, self and item. The unsubscribe permission check compares against a bare 50002. The emoji-load failure path declares a throwaway Throwable local. Case 28 calls a method on a null cast, which reads like a guaranteed crash. I want each case to read plainly, with names that match their roles, the library constant for the command code, and no misleading forms. Dispatch behaviour must stay exactly the same.

DispatchTask runs one of many small actions chosen by an integer, and each action casts the three stored fields first, second and third to the types it needs. The casts are correct, but the locals they feed are mostly placeholders. The same name foo means an f1 holder in case 6, an ads d_2 listener in case 11, a y2 stub in case 17 and a c4 object in case 21. Some names are wrong rather than vague. In case 20 the MediaSession is called onAddSessionCalled and the i3_2 value is called controller. In case 21 the field s is called browser, even though it is handed to the callback as the player. A reader can't trust any name here without tracing its type.

I mean to rename by role: queueHolder, forwardingListener with windowAndPeriod and error, prepareErrorListener, legacyStub and sessionImpl, keyHandler and session. For the database cases I'll use database, and for the inmobi helpers I'll use target, argument, payload, context, json and parent. Several of the types, like c3, y2 and f4_2, have unclear names of their own. So the local names are the only place the intent can be written down, and I'll update the nearby comments to match, such as "the handler never keeps a handled value." Renaming the types instead would reach into other files, and this task is limited to this one.

In case 17 the check passes 50002 to legacyStub.d.k. I'll use SessionCommand.COMMAND_CODE_LIBRARY_UNSUBSCRIBE instead, which needs the SessionCommand import. I still need to confirm that this constant really equals 50002. If it doesn't, the gate would quietly change which controllers reach onUnsubscribe. The comment will then speak of the unsubscribe command check rather than the raw code.

In the emoji case, the code declares a final Throwable t before the try block, assigns the caught note to it, and uses it once. Catching straight into t gives the same onFailed and shutdown calls with one less indirection. Leaving the outer t declared would clash with the catch parameter's name, so that declaration has to go.

Case 28 currently writes ((com.inmobi.media.h2_2.b) null).a(foo, listener, handler). This only works if a is static, since Java then ignores the null receiver. I'll write it as a static call on com.inmobi.media.h2_2.b. If a turns out to be an instance method, that form won't compile. That would be good to learn, because the current form would throw a NullPointerException at runtime. Either way the compiler settles it. Case 18 keeps its return, since nothing follows the switch, and case 20 keeps the unused i3_2 cast because it still types the field.

None of this should change behaviour, so tests should pin down what happens now. For case 17, a controller that fails the unsubscribe check must never reach onUnsubscribe, and one that passes it must get a follow-up task with code 18 for the same controller and parent id. For case 28, the static a should receive the three fields in order. For the emoji path, a loading error should call onFailed with that throwable and then shut down the pool. A full compile also guards against the swapped-name mistakes that renaming this many locals invites.